The compiled screens call rememberLocalizationManager in Java style. They pass a wrapped composer, a changed int and a defaults mask, and they may pass a null context or gson. Today nothing accepts that form, so those screens cannot get the localization manager and its state. They need a way to.

Today rememberLocalizationManager is a composable that takes a context and a Gson and returns a Pair of the manager and its current State. The compiled screen code does not call composables the Kotlin way. It hands over a ComposerHandle along with the changed and defaults ints, and it leaves out arguments by passing null. I need an overload that accepts exactly that shape. Its remembering has to run on the real Composer that the handle wraps, because the function compares against that composer's "nothing remembered" value. If it ran on the handle, the slots would not line up.

I could rebuild the default logic by hand from the defaults mask. The simpler route is to wrap the call in a composable lambda, cast it to its (Composer, Int) form and invoke it with composer.unwrap() and 0. A null context then falls back to LocalContext.current, and a null gson falls back to a remembered Gson(). The changed and defaults values are ignored. A test should check that two recompositions return the same manager and that nulls pick up those defaults.